Playback in the video view sometimes never starts. Calling play right after the view is set up, or again after the player thread has stopped, can silently drop the request, so no player is ever created. The view can also crash when the render view cannot be created for the current type. In addition, the video rotation info callback changes the layout from a non-UI thread. The wanted outcome is that every play request reliably creates a player, rotation updates are applied on the main thread, and a missing render view does not crash the view.

Right now play creates the render view and then calls playerThread.sendCreatePlayer(ms) only if playerThread is not null. Nothing in play makes sure the thread is running. Inside sendCreatePlayer, the request is simply dropped when handler is still null. That happens in the short window between the thread starting and run() building its Handler before Looper.loop(). So a play issued just after the thread starts is lost with no sign. My fix is to call startPlayerThread() from play. I still need to check that it does nothing when the thread is already alive. I also want sendCreatePlayer to remember the request in pendingCreateMs and hasPendingCreate when handler is null, instead of dropping it. run() then replays that request once the handler exists. Both sides use synchronized(this), so a request can't slip in between the handler being assigned and the pending check. The replay calls sendCreatePlayer again, and by then handler is set, so it posts normally. Only the latest pending ms is kept, which matches how removeMessages(MSG_CREATE_PLAYER) already drops older create requests. The isAlive() early return stays as it is.

The info listener runs its body in a Runnable. For what == 10001 it calls setVideoRotation(extra), which touches the view. I can't be sure that Runnable runs on the main thread, so I post the setVideoRotation call through the view's handler. The onInfo forwarding stays where it is.

In createRenderView, the switch can finish with renderView still null, and then it goes on to build layout params and add it. An early return guards that case. mediaPlayer is read from both the player thread and the UI thread, so I mark it volatile.

A test should check three things. A play call made before the player thread's handler exists still creates a player. Rotation changes arrive on the main looper. An unsupported render type no longer throws.